The generated injection factories, such as the one supplying LocalHistoryRepository, implement an unclear raw interface named c_2 and route module results through an unclear helper f_2.e. They should implement the standard typed Factory interface for the type they provide and use the standard provides-null check, so they read clearly and type-check against the rest of the graph.

Right now ActivityRepositoryModule_BindLocalArticleHistoryRepositoryImplFactory implements the raw type c_2 from package f5. Its static bind method passes the module's bindLocalArticleHistoryRepositoryImpl(historyDAO, getArticlesUseCase) result through f_2.e before returning it, and even its comment refers to f_2.e. The raw interface carries no type argument, so nothing ties this factory to LocalHistoryRepository at compile time. The f_2.e helper is unclear, though it is probably a null check on the provided value. The sibling factories have the same pattern, some going through S4.d_2 and S4.g_2 instead of the f5 types.

I'll make the class implement Factory<LocalHistoryRepository> and replace the f_2.e call with Preconditions.checkNotNullFromProvides, importing both from dagger.internal. Keeping a local wrapper would leave two parallel abstractions in place. Its comment also needs updating so it no longer names f_2.e. The same swap goes in every sibling factory: the Moshi, CookieManager, AdjustWrapper, Cache, HistoryDao factories and the rest. After that, any remaining references to the f5 and S4 types still need a look. A test should confirm that get() returns the module's instance and that a null from the module fails instead of passing through.